Several static tables in DataTables have names that say nothing true about what they hold. petCodes holds packed player entry points, petTable holds boss stat rows, spawnTable holds switch configuration rows, hitTable holds rows that seed the item/pickup objects, and images holds the logo and splash pictures. Anyone reading GameState2, Boss, the switch classes or the tests gets misled by these names and has to trace every use to learn what a table really is. I want each of these fields to carry a name that matches its contents, with behaviour left exactly as it is.

At present GameState2 reads a handful of DataTables fields whose names point somewhere else. In two places, the page-entry step and initActors, it places the player by unpacking DataTables.petCodes[inputMode]. The comment already says the word packs x in bits 21-31, y in bits 10-20 and facing in bit 0. So it is an entry-point table and has nothing to do with pets. The code adds one Boss(2, idx, 0) per row of petTable, and Boss in mode 2 takes its stats from that same row, which makes it a boss stat table. The sprites array of SwitchInfo is sized from spawnTable, and the switch kind is read from column 3. OrganSwitch and SwitchBase load their config from that row as well, so it is really a switch table. The items array of GameData is filled from the first three columns of each hitTable row. Finally, drawSplash and a few drawing cases pull from DataTables.images[0..3], which are logo and splash images that sit beside logoParts.

The trouble is naming alone. Each name seems to describe some other idea, and in an engine where bosses, switches and items all share similar short[][] layouts, a wrong name easily sends a reader to the wrong structure. I'll rename the fields to entryPoints, bossStats, switchTable, pickupTable and logoImages. Each new name states what the field holds, judged by how its readers use it.

I could add comments at the use sites and keep the old names, and some comments already do this. But comments still leave every other reference carrying the misleading name, and the whole point is that a bare field access should read correctly. A rename keeps the types and the loading order as they are, so the logic doesn't change. That includes the null checks that skip work when a table is missing, the lengths that drive array sizes and loops, and the bit masks (the & 2047 on x and y, and & 1 for facing).

Because these are package or public statics, every reader has to move with them. In GameState2 that means the two entry-point blocks, both Boss-creation loops, the switch loop, the items setup and the five logo draws. Outside this file it means Boss, OrganSwitch, SwitchBase and its doc comment, and the PassPointTest assertion that compares the saved point against the entry word, along with that assertion's message text. The loader that fills these fields probably assigns them by name too, so it needs a look so nothing keeps writing the old field. I'll also fix the comment above the items loop so it names the new table, though I'll leave its "hit box" wording alone. While I'm in DataTables, the private tile and sprite id arrays (sceneGroups, sceneIdList, sceneIndexList) and personMapTable get clearer names too, since they mislead in the same way.

Edge cases are few, since nothing semantic moves. The main risk is a reference left behind. A stale read, like the images field still being used in some draw case, would fail to compile, so the compiler catches most misses. Reflection or string-based access would not be caught, and I don't expect any, but a quick search for the old names is worth doing. The drawImage calls keep the same indices, coordinates and anchors.

For tests, PassPointTest already pins the important link. After the player goes through a pass point it checks that the saved x and y equal the entry word shifted by 21 and 10 and masked with 2047. Keeping that assertion against entryPoints shows the rename kept the data source. A boss or switch scene loading without error, with no "rror" in the console, would cover the other tables.